The player screen cannot be opened and used. Starting it fails because it registers for events a second time after its base class has already done so. Reordering the now-playing queue by dragging, pressing back, and showing or hiding lyrics all depend on calls that do not match the list, scroll-view and constraint-layout APIs the app uses. The screen should open against a playing service and show the queue. Rows should reorder from their drag handle while the sliding panel stays still. Back should leave the screen normally, and the lyrics panel should animate in and out.

Today onStart calls registerEventBus() unconditionally, and the comment says this is so that sticky events posted while the screen was stopped arrive on return. BaseActivity.onCreate already registers the screen, and EventBus throws on a second registration of the same subscriber. So the first onStart after onCreate probably fails before the screen is usable. I still want onStart to register a screen that was unregistered on stop, so sticky events keep arriving on return. The fix is to ask EventBus.getDefault().isRegistered(this) first and register only when the answer is false. I'm keeping the register in onStart rather than dropping it, because the stop path probably unregisters and something has to restore it. I should check what onStop does to confirm that pairing.

The queue setup uses an ItemMoveHelper that is both a RecyclerView.ItemDecoration and an OnItemTouchListener. It is attached through calls named j and a direct add to a field named A. What those names mean is unclear, and they don't match the RecyclerView API. The intent is plain, though: the helper must be added as a decoration and as an item touch listener. addItemDecoration and addOnItemTouchListener say exactly that. Its stateChangedListener is set to DragStateListener. The helper wants a TouchLockCallback that locks the sliding panel while a row is dragged, and SlidingPanelListener does this through enableTouch and disableTouch on sliding_layout. That listener now resolves the view through _$_findCachedViewById, as this activity does. ScrollToPositionFunction moves to the same lookup and to scrollToPosition, so the queue-scroll path stays consistent with this file.

Some other calls have the same problem. LinearLayoutManager is built with only an orientation and a flag, which is not a constructor the real class offers, so I pass the activity as the context. The lyrics panel scrolls its NestedScrollView with a call named C(0, 0, 2500); smoothScrollTo(0, 0, 2500) is what it means. The constraint set writes d.d0 on the bottom view's constraint to set its width percent: 1.0 when lyrics show and 0.7 when they hide. I'm naming that as layout.widthPercent. The other obscurely named ConstraintSet calls (d, e, h, l) stay as they are here, and I'd like to look at them separately.

Back handling calls PlayerBackHandler.handle() with no reference to this screen, so it probably can't finish this activity. The other branch starts an intent and calls finish(). Ordinary back should just defer to super.onBackPressed(), which lets the platform close the screen. Once that is in place, PlayerBackHandler may have no callers, which I should check.

Edge cases: onStart runs again after every stop, so the registration guard has to hold in both states. Dragging must unlock the panel on release as well as on cancel, or the panel stays frozen. That lives in ItemMoveHelper, which should call enableTouch on every path that ends a drag. Closing the panel by tapping the faded area goes through PanelClickListener and relies on the same sliding_layout lookup.

A Robolectric test against a bound MusicPlayerService playing the third of five loaded songs should pin this down. Opening the screen must not throw, and the screen must be registered with EventBus exactly once. A stop and start cycle must leave it registered. Back from the plain intent should finish the activity. A drag on a queue row's btnDrag handle should reorder the service's songs as the helper documents (0 to 2 in A, B, C gives B, C, A), and the panel should be touch-disabled during the drag and enabled afterwards. Showing lyrics via ShowLyricEvent and closing them should leave the bottom view at the expected width percent.